Dormant undeath minions that were put into storage before stored minions could recover health never start recovering. Their saved state has no starting point for recovery, so their health stays at whatever it was when they went into storage. When a player's stored minions are looked up, any minion like this should start recovering from that moment. Stored minions should also expose the entity UUID that was saved with them.

Right now `dormantUndeathMinionsFor(ownerId)` just filters the stored list by owner. `DormantUndeathMinion` keeps the raw `entityTag`, and whatever recovery data `UndeathStorageRecovery` reads lives in that tag. Minions stored before recovery existed have no clock in their tag, so nothing ever refills their health. I could migrate these on load. The simpler option is an overload that takes `storageTime`. For each of the owner's minions, it calls `UndeathStorageRecovery.initialize(tag, storageTime)`, which reports whether it started a clock. Where it did, I replace the list entry with a rebuilt record carrying the same owner, dimension, reviveAtTick and manuallyStored. The tag is mutated in place, but I still rebuild the entry so the list's state is explicit. `setDirty()` is called only if something changed, and the result then goes through the existing filter, so ordering and filtering match the old method. Minions that belong to other owners are left alone.

I am also adding `entityId()`, which returns the tag's "UUID" or null, probably so callers can match stored minions against live entities. Callers that want recovery need to move to the new overload and pass the current game time; I still need to check which ones. A test should cover a few things. A minion with no recovery clock gets one at the given time and marks the data dirty. A minion that already has a clock keeps its value and causes no dirtying. Another owner's minions are untouched. `entityId()` returns null when the tag has no UUID.